The categories grid and the playlist grid each get their full contents in one go. Yet when scrolled to the bottom they still show a loading row after the last item, as if more were coming. The grid should end with its last category or wallpaper and nothing after it.

The adapter behind these grids probably adds a trailing loading row unless it is told the end has been reached. That suits paged lists, but the categories come back whole in one request, and the playlist comes whole from the database. Both CollectionFragment and PlaylistFragment leave the adapter in its default state, so a spinner row stays after the last real item. I mark the end as reached once, in each fragment's setup, by calling setEndReached(true) next to where the click handler is wired. I prefer this to changing the adapter's default, because paged screens probably depend on that default. The change then stays with the screens that know their data is complete.

The categories test scrolls the grid well past its end, idles the looper, and checks that getItemCount equals items.size(), which means no extra row. The playlist test inserts twelve wallpapers, more than one screen can hold. It waits for the adapter to fill, scrolls, and asserts that the last adapter position holds a WallpaperViewHolder.